The map directions screen crashes in situations that should be survivable. If the event's top banner image is missing or cannot be decoded, opening the screen throws while sizing the logo. If the user has not granted location permission, the screen throws when it asks for GPS updates and the last known position. The screen also keeps receiving GPS updates after it is gone. The screen should open in both cases, showing an unscaled logo and no route when no position is known. Location updates should stop when the activity is destroyed.

Right now onCreate loads the top banner through BitmapDrawable.createFromPath and sets it on logoView. It then divides the screen width by logoView.getDrawable().getIntrinsicWidth() to size the view. createFromPath returns null for a missing or undecodable file, so getDrawable() is null and the scale line throws. The same pattern sits in several other activities that size a banner this way. I'm guarding each of those identically: when there is no drawable, skip the resizing and leave the layout params alone. The click listener on the logo is still attached either way.

Further down, onCreate builds a LocationListener as a final local. It calls lm.requestLocationUpdates on the GPS provider and then lm.getLastKnownLocation. The screen asks for location permission earlier in onCreate, but the request is asynchronous, so on first launch these calls run without permission. Both throw SecurityException. I'll wrap them in a try that catches SecurityException and does nothing. locationOrig then stays null, and the existing branch that only builds the directions URL when locationOrig is non-null already handles the "no fix known" case. I'm choosing not to restructure around a permission-result callback. A catch keeps the current flow intact, and the existing null check gives the right fallback.

The listener is registered with no matching removeUpdates, so the LocationManager keeps a reference to it after the activity ends. Because the listener is an anonymous inner class, that reference also holds the activity. I'll promote the listener to a field and add an onDestroy that calls removeUpdates on it when it is non-null, then calls super.onDestroy(). The field can be null if onCreate returned before building the listener, hence the check. Calling removeUpdates without permission should be harmless, but that is worth confirming. The getBestProvider call's result is unused; I'll leave it inside the try rather than change behaviour I don't need to touch.

Tests should pin down several outcomes. With the banner file absent, the activity reaches onCreate's end without throwing and the logo's layout params stay unscaled. With location permission denied, creation succeeds and no directions request is started. After the controller destroys the activity, the shadow LocationManager has no listeners registered. The test side probably needs a shadowed LocationManager that throws SecurityException to simulate the missing permission.